Several adapter and listener callbacks still use generated parameter names such as arg0, arg2 and arg3. Some also copy a position into an extra final local just so dialog callbacks can read it. Comments and logic are hard to follow. The parameters should have the names Android documents (position, parent, view, id, observer), and behaviour should not change.

In DetailAdapter, isEnabled and getItemViewType take an int named arg0, and the observer register/unregister methods take a DataSetObserver named arg0. getItemViewType returns that argument as the view type. Its comment already speaks of "position", so the name and the comment disagree. I'll rename these to position and observer. Parameter names in an override don't affect dispatch, so the methods still return true and the position, and the observer methods stay empty. In getItemViewType the return expression must change to position along with the parameter.

The same cleanup belongs in the listeners elsewhere. In UserSelect, BookList, History and SuperHistory, the click handlers copy position into a final pos for the dialog callbacks. I'll mark the position parameter final instead and drop pos, making sure every later read uses position. The renames in HistoryFold and SuperMain are name-only. Compilation is the main check. Beyond that, tapping and long-pressing rows should still open or delete the same entry.